Pulling to refresh the news tab list while the end of the list is on screen leaves it showing stale or wrong rows. Page 1 should replace every row, and rows loaded with "load more" should appear as new rows below the old ones. The list must always match what was loaded.

In onLoadMoreSuccess I clear this.items, add the fresh page and hand it to newsAdapter. I then report only notifyItemRangeChanged(1, items.size()). That leaves index 0 unreported. It also says nothing about the count going down, for example from 14 rows to 3, so the RecyclerView keeps stale positions. The fix is notifyDataSetChanged, because the whole list is replaced. Working out a precise remove/change/insert diff is not worth it here. On load more, the appended rows are new, so notifyItemRangeInserted at this.items.size() - items.size() is the honest call. A changed notification points at positions the view thinks do not exist yet.

NewsHomeFragment has the same pattern, with banner plus data, and needs the same two fixes. The test should scroll to the end (position 13), trigger onRefreshBegin, and check that offset=0 is requested and that getDataCount() drops to 3.